The body-record DAO repeats the same boilerplate in nearly every method. Before each database call it copies the database handle and the table name into local variables named recordDatabase and str, then calls through those locals. The names tell a reader nothing, and every method starts with noise that hides the one query or update it actually does. This affects listing, averaging, latest-record lookups, soft delete and clearing the table. The wanted outcome is that each of these methods reads as a single direct call on the DAO's own database and table, with identical behaviour.

In listCompositionsByFamilyId, listAveragesByDate, listByTable, getLatestComposition, deleteById, listBodiesByFamilyId, clearAll and getLatestBody, the code first copies this.multiScaleDb into a local RecordDatabase called recordDatabase and this.tableName into a local String called str. It then passes those locals to a single RecordDatabase method such as queryAllByColumn, queryByColumnAndDate, queryAfterTimestamp, queryLatestRecord, queryLatestByColumn, updateRecord or deleteTable. The locals are never reassigned or used again, so they add two lines of noise per method and obscure which field is involved.

I'll inline both fields straight into the call, so that each method calls this.multiScaleDb with this.tableName as an argument. Because the locals are plain copies of the fields taken just before the call, with nothing in between that could change either field, reading the fields at the call site gives the same values. The one spot to check is deleteById. There the locals are declared before the stringValues, intValues and floatValues arrays are built, and the fields are now read after that. Building those arrays doesn't touch the fields, so the order doesn't matter.

I'm keeping this to a mechanical cleanup. Some of the surrounding code could also be tidied: the List arrayList raw types, the while loops that return on the first row in getLatestComposition and getLatestBody, and the arrays in deleteById that could become inline literals. Changing those would mix behaviour-adjacent edits with a pure rename, and make the change harder to check. The column-name inconsistency also stays as it is. listAveragesByDate passes "FamilyId" while the other methods pass "FamilyID". It may or may not matter to the underlying query, and this is not the place to alter it. The comments about the empty-string date sentinel and about reading only the first row stay where they are.

There are no new edge cases, because each call's arguments, and the order they are evaluated in, stay the same. If multiScaleDb were null, the call now fails with the same NullPointerException at the call site as it did when the local was dereferenced. Cursor handling stays as it is. Whatever cleanup the try block in getLatestComposition does, and whatever happens after the loops in the list methods, is outside the changed lines.

Nothing outside this class should need to change. The fields and the RecordDatabase API are used exactly as before, and no method signature changes. I should still recompile, and check whether the RecordDatabase import is still needed. It probably is, since the field is declared with that type, but removing the locals takes away several references to it.

Existing tests over this DAO should pass unchanged, and that is the main guard. If there is no coverage, a focused test with a stub or in-memory RecordDatabase would check a few things. Each list method should forward the DAO's table name and its own arguments, with the right column name where one is passed. deleteById should issue an update of IsDeleted set to 1 for the given _id. clearAll should delete the DAO's own table. getLatestBody and getLatestComposition should return null on an empty cursor and the first row otherwise.